The limit calculation for linear compu methods converts its result to text even though it is already text. The XCP transformers have the same kind of leftover noise: temporaries that are used once, a needless super() call, and a redundant toString(). This should be cleaned up so static-analysis warnings go away and the code reads directly, with no change in behaviour.

In the method that computes internal limits from physical constraints, `limitValueOfLinear` is a String. The catch comment says "" is returned on failure. Both branches wrap the helper result in `String.valueOf`: `getCalculatedValueOfLinear` for CompuPhysToInternal and `getCalculatedValueOfLinearFrmIntToPhys` for CompuInternalToPhys. Assigning that result straight to a String means the helpers must return String, so the wrap adds nothing. I will drop it and leave the formulas and the branch conditions on `linearCompumethod` untouched. I prefer this to changing the variable's type, because callers expect a String.

There is one edge case. `String.valueOf` on a null reference gives the text "null", while a direct assignment keeps null. So I need to check that neither helper can return null on some path, or the caller would see different behaviour. A test should run both the phys-to-internal and internal-to-phys paths with known coefficients and confirm the output strings are the same as before. It should also confirm that a failing calculation still yields "".